The PlaybackMonitor fields have misleading names. `enabled` is really a one-shot guard for uncaught-exception handling. `launcher` holds a HardwareManager. `autoplayDelayMs` and `activeSleepMs` are the idle and tracking poll ticks. Rename them so readers and callers, including the exception handler, understand what each one means.

Today MonitoringExceptionHandler calls `reporter.enabled.compareAndSet(false, true)` and stores the result in `wasEnabled`. That reads backwards. The flag has nothing to do with monitoring being enabled. It only marks that the crash reporting flow has started, so a second uncaught exception goes straight to the original handler. I am renaming the field to `handlingUncaughtException` and the local to `firstCall`, which makes the `!firstCall` branch read naturally, and I am fixing the comment that mentions the flag. The behaviour does not change: same atomic, same compareAndSet semantics, same log line.

The other PlaybackMonitor renames have to land together with this one. `launcher` becomes `hardwareManager`, which matters for the restart call, the serial number in the cloud path, ATMLauncherApplication's wiring and ProblemReportTest. The tick fields become `normalTickMs` and `trackingTickMs`, matching the log text that already uses those words. I still need to check for any other users of `enabled` or `launcher` in the project. Existing tests should pass unchanged apart from the renamed property. A useful test would check that only the first uncaught exception takes the reporting path.